The binding factory for the featured VOD detail screen still imports its function-reference base, intrinsics and Function1 from odd, unclear packages, plus a binding class from a stray location. Point it at the standard Kotlin runtime types and the shared binding package so it builds consistently with its fragment.

VodDetailFragment$a is the function reference the fragment hands to its viewBinding delegate. It extends FunctionReference from jvmruntime, implements Function1 from functional, uses Intrinsics from O9, and pulls FragmentFeaturedDetailBinding from databinding. The fragment that uses it is moving to kotlin.Lazy, kotlin.jvm.internal.Lambda and similar types. It also now imports FragmentFeaturedDetailBinding from ui.binding. If the factory stays on the unclear types, the two probably stop agreeing on which binding class and which Function1 they share. So I'm moving this class to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and ui.binding.FragmentFeaturedDetailBinding.

The constructor arguments stay as they are: arity 1, the owner class, the name "bind" and the signature string. Nothing in this file changes the signature string, which still names the com/jalmeno/mediaclient/databinding package. It now disagrees with the ui.binding import, and I still need to look at whether that matters for reflection. The lower part of the class probably needs the same move, for example renaming any short method to invoke as the podcast factory does. A test should check that BINDING_FACTORY, given an inflated featured-detail root, returns a FragmentFeaturedDetailBinding.